Crafting a gu recipe (gu fang) hands out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to use up. The blank should be a real cost. With no blank in the inventory or crafting grid, nothing should be produced.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, with the KONG_BAI_GU_FANG matcher, a limit of 1 and the inventoryMenu craft slots. It ignores the return value. The next block then gives the result item, putting it in the inventory or dropping it at the player. So a player with no blank still gets the result for free. That method returns how many items it matched and removed. A return of 0 means nothing was consumed. I can use that directly by checking the result and returning early when it is 0. That avoids a separate count before removal, which would scan the inventory twice. The same pattern exists in many sibling procedures, such as ErzhuanyuanlaogugufangzhizuoProcedure, JunZhiLiGuGuFangZhiZuoProcedure and XueShuiGuGuFang1Procedure, so they all need the same guard.

One ordering issue still needs a look. Wherever other ingredients are taken or other effects run before the blank is removed, an early return would leave them already spent. A test should give the player no blank and assert that no result item is given or dropped. A second test should have one blank in the 2x2 crafting grid and assert that it is consumed and the result is granted.